The change-phone view model reaches the change-phone API through `ChangePhoneApi.getInstance()`, which is no longer how that singleton is accessed. Checking the old and new numbers, and then submitting the change with the verification code, should compile and behave as before.

Both `checkPhone` and `changePhone` in `ChangePhoneVm` build a `flow` that calls `ChangePhoneApi.getInstance()` and then the matching API method. It uses the old phone, the new phone and, for the change, `idCard`, `name` and the code. The shared singleton is probably now exposed from Kotlin as an `instance` property rather than a `getInstance()` function, so these two call sites are stale. The same kind of rename is going through other screens at the moment.

I only switch both calls to `ChangePhoneApi.instance` and leave the rest alone: the arguments, the `!!` assertions, the `onStart` loading flag and the error handling. Keeping a `getInstance()` wrapper just for this file would keep two ways of reaching the same object. I still need to check that no other caller uses `getInstance()`. A test should confirm both flows reach the API with the same arguments and still set `isLoading` on start.